The spawn-speed test builds the blast-case zombie ragdoll twice just to check a lower and an upper bound. The shared test helpers also duplicate the same averaging loop for ragdoll position and velocity. Both should be tidied so the tests read clearly, without changing what they assert.

In spawnSpeedIsCappedByCauseAndFishBarelyReact, the cause-3 zombie case calls maxSpeed(build("zombie", (byte) 3, hard)) once for the "> 0.16" check and again for the "<= 0.3 + 1e-9" check. That builds a second ragdoll and makes the reader assume both asserts look at the same value. I'll compute it once into a local named blast and assert both bounds on it. If build were not deterministic, the two calls could even see different speeds. Building once closes that gap and leaves the bounds exactly as they are. The cause-1 and cod lines each make only one call, so they stay inline.

In the test helper class, meanPosition and meanVelocity repeat the same sum-and-scale over ragdoll.bodies and differ only in which fields they read. I'll move the shared loop into a private mean that takes a Function from RigidBodyPart to Vec3, which means importing java.util.function.Function. Both package-private helpers keep their signatures, so their callers don't change.